Tests that drive the app through its test driver leak state between runs. Singletons held in static fields, along with cached contexts and shared preferences held statically, survive from one test to the next. A later test then sees objects built against an earlier test's application. On a device every launch starts in a new process with that state empty. Each driver instance should start the app as if in a new process, so tests are isolated and order-independent. This must hold for the app's own packages, com.lge and com.lantelix.

Right now the AppDriver constructor turns Bluetooth and network on, grants permissions, and wires a freshly built MinervaService into the bind. It never clears static state. Robolectric gives each test a new Application, but the JVM and its loaded classes are probably shared across tests in a run. Any static instance field, cached Context or SharedPreferences therefore keeps pointing at the previous test's objects. Resetting each singleton by hand would mean editing the driver every time someone adds one. Giving each class a reset method would spread test-only code through production classes. Instead I'll reset everything generically at the very start of the constructor, before anything else touches the app.

To find the classes, I take the location of FitnessApp.class and walk up four directories to reach the classes root. I walk that tree for .class files, keep only names under com.lge. or com.lantelix., and load each one without initialising it. A field gets nulled when it is static, not final, and typed as its own class, Context or SharedPreferences. Final fields can't be set this way, and other static fields may be legitimate constants or config, so I leave them alone.

There are edge cases. A class that fails to load or link should fail loudly rather than leave stale state, so I catch Exception and LinkageError and rethrow as IllegalStateException. The path-to-name conversion assumes '/' separators and a directory root, not a jar, which probably holds for unit-test output. A test should put a singleton in one test and then confirm a second AppDriver sees it null and rebuilt against the new application.